In the config validation routine, the XML being validated sits in a local variable named `xmlFile`, but it is built from an in-memory string (`configBlob`), not a file. The name misleads anyone reading or editing this code. It should be renamed to say what it holds, with no change in behaviour.

The method turns `configBlob` into a `StreamSource` over a `StringReader` and passes it to a `Validator` built from the schema file that `FileManager.getFileInApplication` loads. That local is currently called `xmlFile`. Nothing about it is a file. The real file in this method is `xsd`, the schema. So the name invites confusion, for example someone expecting a path or a `FileNotFoundException` to relate to the config itself. I'll rename it to `xmlSource`, which matches its declared type `Source` and sits clearly apart from `xsd`.

The rename is purely local. The variable is declared once and used once, in the `validator.validate` call, so those are the only two spots to touch. The feature setting, the `ACCESS_EXTERNAL_DTD` property, the catch blocks and the return values all stay as they are. No new test is needed. Existing validation tests should pass unchanged, because they exercise the same behaviour.